Many activities still wrap their view lookups in explicit casts, such as a Toolbar or WebView cast on the result of findViewById. These casts are redundant noise and lint flags them. The view lookups should read cleanly across the app, with behaviour left unchanged.

In Main_policy's onCreate, the toolbar lookup casts to Toolbar and the WebView lookup for content_view casts to WebView. The findViewById provided by AppCompatActivity is generic in its return type, so the compiler infers the target from the declared variable or field. That makes both casts redundant. The other activities follow the same pattern, including the lookups done through Dialog.findViewById and View.findViewById, so the cleanup should cover every one of them. Otherwise the code stays half-converted.

I am only dropping the cast. The assignment targets keep their declared types, so every call after the lookup still resolves to the same type: setSupportActionBar, setWebViewClient, setText. One thing that does not change is the failure mode when an id maps to a view of another class. The error used to be a ClassCastException thrown at the cast. Now it surfaces at the assignment, which is equivalent. No test is needed beyond checking that the project still compiles and the screens open as before.